In AssetDetailActivity, several field and parameter names do not match what the views and values are. The scroll container bound to R.id.rg_n697 is named headerView. The LinearLayout inside it (R.id.rg_n698) is named separatorRow, though it holds the detail rows. The rg_n148 override names its parameters buf and bufSize. Sibling screens such as AssetArchiveActivity and RfidBindActivity are getting consistent names for the same pieces. This screen should use those same names, so the screens read alike and nobody mistakes the container for a header or a divider. Behaviour must not change.

At the moment AssetDetailActivity wraps the rg_anzhzxgdrq found at R.id.rg_n697 in an rg_zxgdrq called headerView. It wraps the LinearLayout at R.id.rg_n698 in an rg_xxbjq called separatorRow and calls rg_n5424(false) on it. Neither name fits. Going by its type, the first is the scrolling container for the detail area. The second is the layout that holds assetCodeRow and the rows after it. Two of the other activities in this pass build the same pair the same way, including the rg_n5424(false) call, and they are being renamed to detailScroll and detailLayout. I'll use those exact names here so a reader can move between the screens without translating.

The rg_n148 override takes an Intent, an Object[] and an int. This screen names the last two buf and bufSize, which suggests a byte buffer and its length. Nothing in the method body uses them except to pass them on to super.rg_n148. The sibling overrides are settling on intent, params, reserved. I'll match that here and update the super call in the same step. Renaming parameters does not change the override signature, so dispatch is unaffected. I'm not inventing a meaning for the int beyond "reserved", because nothing here tells me what it carries.

This is a pure rename. The view IDs, the rg_n5424(false) call, the extraction of the EPC from the bundle, and the order of queryAssetByEpc before the base call all stay exactly as they are. These fields are protected, so I still need to search the project for subclasses or other code that refers to headerView or separatorRow and update those too. The compiler will catch any I miss. Because behaviour is unchanged, no new test is needed. The existing build plus a quick manual run that opens the detail screen from an intent carrying an EPC should show the same fields filled in and the detail layout in the same state.